Every presenter that calls the backend hard-codes its own retry count, some written as 3L and some as 3. Changing how often failed requests are resent means hunting through each presenter, and they can drift apart. I want one shared, project-wide retry count that all these network calls use, so the policy can be tuned in a single place.

Today LiteracyPresenter calls retry(3L) on two chains: the getSavadStatus call and the ratingService call. Each then falls through to an error handler that dismisses the progress dialog. The same literal appears across many other presenters, including the bill-add, gas, water, announcements, FOIA, bourse and rating screens. Some write it as 3 and some as 3L, and several comments describe it as three extra attempts, four in all. That literal is the policy, repeated everywhere. Helpers already live on Constants, such as getAppId, so a shared retry-count value belongs there too. Each .retry(...) argument should point at that one value. I don't want a wrapper inside RxUtils, because that would change every call chain at once.

The constant has to be a long equal to 3. That keeps today's behaviour exactly, and it works whether the call site wrote 3 or 3L. The error paths and the retry actions in the error handlers stay as they are. The comments that say "three more times" are still correct for now, but they will go stale if the value changes. A test should check that a request failing every time reaches the error callback only after four subscriptions, and that one success on a later attempt goes to the success handler.